Placing objects at an absolute position in the virtual world does not work. The scene's position setters, the child-position setters and setTransformToSpace are meant to take a world-space location and put the object, or the named child, exactly there, whatever transforms sit above it. Instead the object ends up in the wrong place, with rotation and scale garbled, as soon as any parent transform is not the identity. Also, setTransformToSpace currently alters the Transform3D the caller passes in. World placement must be correct for any parent hierarchy, and the caller's transform must be left unchanged.

Today most of these methods read the local-to-vworld transform and the group's own transform, then combine them with Transform3D.sub. That is element-wise subtraction of two 4x4 matrices, not a change of coordinate frame. It only gives something near the right answer when every matrix involved is a pure translation. The Vector3d overload of setPosition does use an inverse, but it applies it as actualTrans.mul(locToWorldTrans), which means actual times inverse. That order is wrong for mapping a world transform into the parent's frame. setTransformToSpace has the same subtraction problem and writes its result into the caller's `location`.

The correct relation is local = inverse(parentToWorld) × world. So I invert the local-to-vworld transform and premultiply with the two-argument mul(inv, actual), which keeps the operand order explicit. In setTransformToSpace I invert the freshly read absLocation and multiply the caller's transform onto it on the right, so `location` is only read. For the Vector3f and child variants I drop the subtraction of the group's own transform. I am treating getLocalToVworld on a TransformGroup as the accumulated transform above the group, not including its own. The Vector3d overload multiplies actualTrans into locToWorldTrans before inverting, which breaks that assumption. I still need to check how Java 3D defines this and then make all the overloads agree.

A test should build a parent TransformGroup with translation, rotation and non-unit scale, and a child under it. It should call each setter with a world point and check that the child's computed local-to-vworld translation equals that point. It should also check that setTransformToSpace does not modify its argument. Identity parents should still give the plain translation. A singular parent, for example one with zero scale, cannot be inverted and needs a look.